Search analytics calls are all routed through a single SearchTracker holder object in app.search.filter2. Callers should instead call each tracking function directly, so that each call site imports only the function it uses. Tracking behaviour and arguments must stay exactly as they are.

In SearchHotListView, the hot-building item click opens the building detail when prodId is non-empty. It then calls SearchTracker.trackHotBuildClick(info) whether or not prodId is empty. The same SearchTracker prefix appears across the search views, fragments and presenters: filter label clicks, fast labels, manual tags, search result page views, agent cards and search events. The tracker is moving to top-level functions in app.search.filter2, so each caller has to import the specific function it uses, such as trackHotBuildClick, in place of the object.

The edit here is mechanical. I swap the import and drop the qualifier, and keep the call placement and argument untouched, so it still fires even when prodId is empty. I have not checked whether anything else still refers to SearchTracker, and I need to look before the holder disappears. There is no logic to test. Compiling the module, and ideally checking that a hot-building tap still emits the same event, is enough.